When a process dies after writing to the index but before persisting it, the next start correctly reports the index as corrupted, but resetting it at startup does not work. The reset happens before the first connect. At that point the dirty-marker handling and the directory removal use a location that is not yet set, so a stray file named "null" can appear in the working directory. Even a successful reset would leave the dirty marker behind, so the emptied index still looks corrupted. A reset at start should leave an empty, clean index that gets reloaded from the files, with no stray files.

Before the first connect, the `location` field is still null. `isDiskIndexClean` already handles this by looking up the path through `owningService.getIndexLocation(consumerIndexRoot, locationName, ...)`. The other methods do not. `setDirtyMarker` and `cleanDirtyMarker` build the path by concatenating `location` with `SLASH_INDEX_DIRTY_FILE`, which gives "null/…" and so points into the working directory. `discardDiskIndex` calls `new File(location)`, which probably just fails when `location` is null. So the startup reset of a corrupted index writes its marker in the wrong place and cannot remove the real directory.

I'll move that fallback lookup out of `isDiskIndexClean` into a small private helper that returns `location` when it is set and otherwise asks the owning service. All four places then use it. I prefer this to setting `location` early or connecting before the reset, because connect has other side effects, and the lookup already exists and has been trusted for the clean check. The second fault is in `discardDiskIndex`. It sets the dirty marker on purpose, so an interrupted removal still reads as corrupted, and the removal keeps `INDEX_DIRTY_FILE`. Nothing clears the marker afterwards, so the emptied index keeps reporting corrupted. I'll call `cleanDirtyMarker` after `rmdir` succeeds, inside the try. If the removal throws, the marker stays. `cleanDirtyMarker` logs an error when the marker is missing, but `setDirtyMarker(true)` has just forced it to exist, so that should not fire unless `rmdir` deletes it anyway. That needs a check.

The test that starts a child process, kills it mid-write and restarts should go further than detecting corruption. It should see the log line "Index 0: reset, now EMPTY_DISK_INDEX". The graph written by the dead process should be gone, a full query should return entries again because the files were reloaded, and no file named "null" should exist.